The people test fixtures can create users and friendships, but a test cannot make a user post a message to friends. Without that, there is no way to check that the profile page shows the user's own feed, pages it with load more, and picks up new posts on refresh.

PeopleRecords holds static helpers that seed the in-memory Data store for tests, such as befriending two users. Nothing in it stores a shared message. The profile test needs eleven posts, then a twelfth and a thirteenth added between refreshes. So I want a post(userId, message) helper that writes the item just as the feeds' posting endpoint would. That way the profile page reads it through its normal path. Going through Data.addFeedItem under "getSharedMessagesNewsFeedJSON" reuses the store's id handling and is better than building a separate list.

The item id is only known once the item is added. So I create an empty JsonObject, add it, and then fill in its fields: MessageId, MainMessage, uploader id and name, the formatted Time, LastModifiedTime taken from the numeric id, PlatformType, and empty Comments and LikesProfileIds arrays. This means the id has to parse as a long, which still needs checking. The uploader must already exist in Data.users, or the name lookup fails. Everything runs while synchronized on Data.class, so that server threads never see a half-filled item. The test should check paging (post 1 is hidden until load more is pressed) and that new posts appear after onRefresh and after the refreshTrigger broadcast.